Every API request in the app hard-codes the "debug" flag as "1", and the "ct" client type is hard-coded in places as well. Switching a build between debug and production means editing many activities by hand. These values should be set in one shared place, so a single edit changes them for all requests.

UserCommitActivity builds its RequestParams with a literal "1" for the "debug" form field. The same literal appears in LoginActivity, ChangePsdActivity, SearchActivity, WelcomeActivity and others, and WelcomeActivity also hard-codes "ct" as "android". Because the values are spread out, turning debug off for a release would mean finding every call site, and it would be easy to miss one. The Constants class already holds shared request values such as appid, which SearchActivity uses. Adding debug (and ct) there fits that pattern. I prefer it over a build-config switch, which would be a bigger structural change. UserCommitActivity needs the Constants import. Its "appid" stays the literal "598" for now, because that is a separate cleanup.

What has to hold is that Constants.debug keeps the value "1", so requests go out unchanged at first. A test should check that UserCommitActivity's request still sends debug=1 along with uid, page and the location fields. A final grep should confirm that no literal "debug", "1" calls remain in the files that are not shown.